Reading a DSPage from a plain DataInput fails with a ClassCastException. The page's size read already accepts a plain stream, but the object loop then insists on a version-aware stream. A plain DataInput should load like an old stream, so an empty page reads back with no children.

In DSPage.read, the earlier reads already handle an input that is not a VersionControlable. Before the object loop, though, the version comes from an unconditional cast of the input to VersionControlable. So a plain DataInputStream gets past the size read and then fails at the cast, even when size is zero and the loop body would never run. I could cast inside the loop only, but that still leaves it unclear which object-type width a plain stream uses. Treating a plain DataInput as version 1 fits how the earlier reads already see such a stream as old. It also sends the loop down the branch where ver < 0x20019 and ver != 0, so object types are read as shorts.

A version of 0 skips that branch, so defaulting to 0 would be wrong here. The test builds a DSPage with a null parent, reads two zero bytes through a DataInputStream, and checks that getChildren() is empty. That pins down that no cast exception is thrown. It probably also shows that two zero bytes are read as a size of zero.